Reels misbehave when a new spin begins before the previous motion has finished. A regular reel that is still rolling stops partway through a spin that was started afterwards, once the roll's time runs out. A TV reel that is cancelled during its start delay and then spun again can end up stepped by two timers, so it does not settle on the requested stop. A new spin should always take over from whatever the reel was doing, and a reel should land exactly where it is told. Tests should cover both cases.

In the current reel code, a started movement probably outlives a later command. On a regular reel, roll schedules work that finishes after its duration, and a spin that comes after it does not seem to cancel that. When the roll's time is up it probably ends the reel's motion, so isSpinning turns false even though the newer spin is still meant to run. On the TV reel, spin with a start delay probably schedules the first step, and cancel probably does not clear that pending start. A second spin then adds its own timer, and two timers step the same reel. The reel moves at double speed and probably ends on the wrong index after stop.

I want each reel to hold one current motion. Starting a spin should drop any roll or spin already in progress, including a start that is still waiting out its delay. Cancel should clear the pending delay as well. I prefer this to having stop or the roll-finish path work out which motion it belongs to, because then every path would need a guard. Keeping the ownership in one place is simpler. Most of this work is in ReelWidget and TVReelWidget, and I still need to check whether other reel kinds build on the same timers.

The edge cases are the timing windows. A spin can arrive while a roll is still running and before its duration ends. A cancel can land inside the start delay, before the first step has happened. A zero delay, as in spin(Dir.DOWN(), 0, 0), should behave like an immediate takeover. Stop after a restarted spin has to land on the requested index whether or not an earlier timer had fired.

The test file already contains tvReelsSpinAndStopOnTheResult, which builds a 4 by 2 TV game inline. I will move that setup into a startTv helper so the new test can reuse it. The new test does two things. First, on the default game it rolls reel.0 for 3000, spins it right away, waits 3500 and asserts the reel is still spinning. Second, on the TV setup it spins reel.7 with a 500 delay, cancels it, spins it again, waits 600, calls stop(3, 0, false), waits 3000 and asserts getIndex is 3. The existing spin-and-pay check for TV reels must still pass unchanged.